When a protobuf body is length-delimited (Content-Type carries desc, messageType and delimited=true), the protobuf tree editor can't present it properly. The body is a sequence of messages of one type, but the tree assumes a single root message. Editing such a body should show each delimited message as its own child of the root. Leaving the editor should write the messages back byte-for-byte identical when nothing was edited. A body with no descriptor parameters should still show as a single raw item and also round-trip unchanged.

Today createRootNode in ProtobufTreeModel builds one of two roots. For a raw layout it builds a ProtobufRawNode. For everything else it casts layout.getMessage() to a Message and wraps it in a ProtobufMessageNode with no parent and no field descriptor. For delimited content, layout.getMessage() is probably a list of messages, so that cast cannot work. The tree has no node type that holds several messages at the root. ProtobufRepeatedFieldNode already means "one child per element, named by position," and that is exactly the shape I want. The catch is that it gets everything from a FieldDescriptor. getTypeName calls describeFieldType(descriptor), and addElement builds a default instance from descriptor.getMessageType(). A delimited root has a message Descriptor but no field.

I could write a separate root node class. Reusing the repeated-field node is simpler, because children, element naming and addElement all carry over. So I give it a messageType field. The existing constructor sets it from the descriptor when the field type is MESSAGE and leaves it null otherwise. A package-private constructor takes the Descriptor and the list, with a null parent, a null descriptor and an empty name. getTypeName falls back to messageType.getFullName() when there is no descriptor, and addElement uses messageType. Anything else in the class that dereferences descriptor still needs a look, since the root now carries a null there. Element creation and write-back, in particular, have to handle the null. Write-back for a null descriptor presumably has to emit each message with writeDelimitedTo rather than set a field.

In the model, createRootNode gains a branch for layout.isDelimited(). A test should build a descriptor set file and write two Person messages delimited. It should then parse a transaction through ProtocolBuffersTreeBodyEditor, once with the desc, messageType and delimited parameters and once with none. The root should have 2 children in the first case and 1 in the second. canDeselect should hold, and the decoded request body should equal the original bytes.